The logo view starts a background thread that keeps redrawing it, and nothing ever stops that thread. After the logo screen closes, the thread keeps running and redrawing a view nobody sees. It should end when the view leaves the screen.

Right now the Logo constructor calls new Thread(this).start() and keeps no reference to the thread. According to its comment, run() calls postInvalidate() about every 10 ms from off the UI thread, so the loop has no link to the view's lifetime. It outlives the activity, wastes work and holds the view and its bitmap.

I'll store the thread in a field and interrupt it in onDetachedFromWindow, before calling super. Detach is the view's own end of life, so the view cleans up after itself and no activity callback has to remember to do it. Interrupting is better than a polled flag because it wakes the thread at once if it is sleeping between redraws. I still need to check that run() exits when interrupted, and does not swallow InterruptedException and keep looping. One edge case remains: a Logo that is built but never attached is never detached, so its thread would still run. A test should finish the logo activity and then check, after a short pause, that no live thread is still running Logo code.